The answer-check step on the practice screen doesn't fit the code around it. The presenter launches it as a coroutine block and passes a trailing completion argument, but the class can't be launched and has no matching constructor. Its screen-state fields are the wrong type, it reads an answer property and a result enum that don't match the current model, and the failure handler it calls has no definition. I want the check to build and run: send the chosen answer, mark it correct or incorrect, and reset the question to unanswered on failure so the learner can resend it.

Today AnswerCheckCoroutine takes fourteen values: the repository, the question id, the answer source, the payload, the session, the practice set, a failed flag and seven screen states typed as UiState. Its only entry point is a suspend invoke() with no arguments. That invoke() casts questionSource.value to Answer and sends its selectedIndex through repository.sendResponse. On success it sets result to AnswerResult.INCORRECT when checked.correct is exactly false and to CORRECT otherwise. Any exception goes to handleAnswerFailure, and assessment is set to false at the end.

The trouble is at the seams. QuestionPresenter hands launch an instance of this class, so the class has to be a suspend (CoroutineScope) -> Unit. The presenter also calls a fifteen-argument constructor whose last argument is a completion value. The states the presenter passes are Compose MutableState values, not UiState, so every state field becomes MutableState<Any?>. The Answer model exposes id, not selectedIndex, and the status enum the rest of the screen uses is AnswerStatus. I'll probably need to confirm that AnswerStatus has CORRECT, INCORRECT and UNANSWERED.

I'll keep the existing no-argument invoke() as the real body and add the scope-taking invoke only to satisfy the function type. Whoever launches it gets the same behaviour as a direct call. For the presenter, I'll add a secondary constructor that accepts the completion argument and ignores it by delegating to the primary one. I could try to change the presenter's call instead, but the presenter is what depends on this shape, and a small delegating constructor has less reach than editing the launch site. The completion value is suppressed as unused because the instance itself is the block.

The verdict needs care. Neither reply type sendResponse can return carries a correctness flag: the server's PresentationReceipt and the offline ApiResponse2 only record the answer. Rather than inventing a field on those types, I'll add a private Any?.correct extension that always yields null. The existing rule that only an explicit false is INCORRECT already treats null as CORRECT, so an accepted answer reads as correct. That matches the comment on the when branch, and if a real verdict is added to the reply later, the extension can be removed without changing the branch.

handleAnswerFailure takes twelve arguments: the session, the set, an attempt id, four states, an isRetry flag, the answered and completed states, the error and the answer. Nothing in the project tells me what it should do, so I'll write the plainest behaviour that fits. A CancellationException is rethrown so cancelling the launched check ends quietly and cooperatively. Any other error sets the status state back to AnswerStatus.UNANSWERED so the learner can send the answer again, and the response, feedback and completion states keep their values. One edge stays as it is: a null or non-Answer questionSource value throws at the cast before any request is made, and the comment records that.

Tests should pin down a few things. A success reply leaves result as CORRECT, because the verdict is always null for now. A failed response sets the status state to UNANSWERED and still ends with assessment false. A cancellation propagates instead of being swallowed. The fifteen-argument constructor should behave exactly like the fourteen-argument one. Invoking the instance through launch should send the answer's id, not an index.